The view-binding classes do not build against the standard AndroidX view-binding contract. ProductItemBinding declares a project-specific root interface, RootBinding, and a custom IconView for its back icon. Those types do not line up with the rest of the codebase. ProductItemBinding, and its sibling bindings, should implement the standard ViewBinding interface and use plain framework view types, so that they compile and work with ordinary ViewBinding-aware code.

Right now ProductItemBinding implements RootBinding. It types its backIcon field, constructor parameter and bind lookup as IconView, casting the result of ViewBindings.findChildViewById to that class. The sibling bindings have the same problem. They implement LayoutBinding, Binding and RootViewProvider, and they use custom view classes such as DataLayout, PNHereNowResult and ResultView. Those are probably not real or compatible types here, so I am moving every binding onto androidx.viewbinding.ViewBinding. The view that backs the icon is an image, so ImageView is the natural framework type. I could keep IconView and try to make it extend ImageView, but that keeps a one-off type alive for no benefit.

The change in this file is small. I import ViewBinding, swap the implemented interface, and change IconView to ImageView in three places: the field, the private constructor's parameter, and the cast inside the missingId block. The null check and the break to missingId stay as they are, so a missing view still ends up at the failure path. I still need to check two things: that getRoot satisfies ViewBinding's signature, and that ImageView is imported. A test should inflate the product item layout, bind it, and confirm that backIcon is the ImageView with that id.